In the template move-response handling, the local variable that holds the template being moved is named `remove`. That reads like the removal action rather than the item being moved, which makes the reorder logic confusing. A clearer name is wanted, with behaviour left exactly as it is.

When the server answers "1", the handler takes the template at `selectedPosition`, removes it from `templates`, and reinserts it at `targetPosition`. It then refreshes the adapter, saves the templates and shows a success toast. The variable holding that template is called `remove`, and it sits right next to the call `templates.remove(selectedPosition)`. That makes the two lines look as if they refer to the same thing. I'm renaming it to `moved`, since that says what the object is. The same cleanup is going on in the drag listener (`from`/`to`) and the save click listener (`content`, `newTemplate`, `editedTemplate`), so this matches it.

This is only a rename of a local variable, so the order of operations stays the same. Removing before inserting still means `targetPosition` is an index in the list after removal, as the comment says. The success check, notify, save and toast are unchanged. Nothing else refers to the local. A reorder test, for example moving 0 to 2 in [A,B,C] and expecting [B,C,A], should pass both before and after the rename.